The feros ore's drop method builds a throwaway item stack just to read back the feros chunk item. That is wasteful and makes the intent harder to see. The ore should still drop feros chunks rather than itself, but the code should say so plainly.

Right now func_180660_a wraps ItemRegistry.FEROS_CHUNK in a new ItemStack and immediately calls func_77973_b on it to get the item back. The comment admits the stack exists only to read its item back. So it allocates an object on every drop lookup for no gain, and it hides the simple rule that this ore drops chunks. Returning ItemRegistry.FEROS_CHUNK directly gives the same item with less indirection. One edge case needs a look: if FEROS_CHUNK were ever null at call time, the two forms might behave differently, so I want to confirm the registry sets it before any block drops.

With the stack gone, the ItemStack import is unused in this class and should go. The comment should state the drop rule instead of describing the stack trick. The fortune and random parameters stay unused here; any drop-count logic, probably elsewhere in the class (it imports MathHelper), is untouched. A test should check that breaking the ore yields feros chunk items and not the ore block.